Every fragment that implements OneboxClientListener names the callback parameters differently. One uses what/res_code/res_cmd/res_obj, another cmd/command/code/o, another apiIndex/time/result, another ifid/rtnVal/rtnCode/rtnObject. Several of these names are misleading. In one fragment the argument that selects the response type is called "code", and in another it is called "result". Readers cannot tell which argument is the response id and which is the error code without checking the interface. The listener implementations should use one consistent, descriptive set of parameter names across all fragments. Behaviour must not change.

In this fragment the anonymous OneboxClientListener takes OneboxResponse(int what, String res_code, int res_cmd, Object res_obj). It switches on res_cmd to handle 2010, where the payload is cast to ResRecharBox, and 2018, where it is cast to ResVaccount. OneboxNetworkError(int what, int err_code) logs err_code and dismisses mProgressDialog. It then shows a dedicated toast for -1, -2 and -3, and otherwise the generic tstErrExcptCode text with the code appended. The names don't match their roles. "res_cmd" is really the response identifier, "res_code" is a string error code, and "what" is unclear. The sibling fragments pick entirely different names for the same positions, which makes comparing them error-prone.

I'll rename the parameters to serviceId, errCode, responseId and data for OneboxResponse, and to serviceId and errorCode for OneboxNetworkError. Every use inside the bodies changes with them. That covers the switch selector, both casts, the log line, the three comparisons and the appended code in the generic toast. Java doesn't bind override parameter names to the interface, so this is purely a readability fix and the dispatch logic stays identical. I'm deliberately not restructuring the duplicated -1/-2/-3 toast logic into a shared helper. That's a separate change, and keeping this edit a pure rename makes review trivial.

The same rename has to be applied to RecharBoxCardFragment, RecharItncBoxFragment, RecharItncBankFragment and RecharItncStoreFragment, plus any remaining listener implementations. The interface declaration itself probably deserves the same names and still needs a look. The main risk is missing an occurrence, which the compiler catches, or shadowing a field with the new names, which I should check. No behavioural test is needed beyond a successful build. A quick run confirming that 2010 and 2018 responses and the -1/-2/-3 and other error toasts still appear would pin that nothing shifted.